The wallpaper picker binding class is hard to read because its names don't match what they hold. Slot 0 watches `viewModel.title`, but its change handler is named after a wallpaper count. The local holding the title text is named after the custom-picker-finished flag. The two unboxed values are just numbered. The class comment even has to warn readers about the mismatched handler name. The click handler also wraps two simple null checks in clutter. I want the names to say what they hold and the click code tidied, with identical behaviour, so the binding can be maintained without guesswork.

Right now `WallpaperPickerBinding` works, but the names mislead. In `onFieldChange`, local slot 0 is routed to `onChangeViewModelWallpaperCount`, although `executeBindings` registers slot 0 with `viewModel.title`. The handler only sets dirty bit 0x1 when `fieldId` is 0, so the name has no bearing on what it does. The class comment carries a sentence explaining that slot 0 is the title "whatever its change handler is called", which is a workaround for the bad name. Inside `executeBindings`, the `ObservableField` read from `viewModel.title` is called `reqCustomPickerFinishedField`, and its string value is `reqCustomPickerFinished`. That value is then passed to `BindingUtils.setText(this.titleText, ...)`. Anyone skimming would think the title shows the picker-finished state. The unboxed hold-text visibility and next-enabled values are `safeUnbox1` and `safeUnbox2`, so you have to trace them back to find out which is which.

I'll rename along the conventions the file already uses elsewhere, such as `viewModelCustomPickerFinishedSafeUnbox` and `viewModelHoldTextGet`. That gives `onChangeViewModelTitle` with a `ViewModelTitle` parameter, `viewModelTitle` for the field, `viewModelTitleGet` for its value, `viewModelHoldTextVisibilitySafeUnbox`, and `viewModelNextEnabledSafeUnbox`. Once the handler is correctly named, the explanatory sentence in the class comment is redundant. I'll drop it and keep the sentence about dirty bits 0x1 to 0x10 and the 0x40 full-rebind bit. The `(String)` casts on `get()` from `ObservableField<String>` are also unnecessary because the generic type already gives a String, so I'll remove them for both the title and hold-text reads.

`onClick` currently copies `this.viewModel` into `viewModel1` or `viewModel0`. It declares a boolean initialised to false, reassigns it to a `!= null` comparison, and then tests it, with blank lines and comment stubs between. I'll collapse each branch to a local `viewModel` and a plain `if (viewModel != null)`. Both branches are separate blocks, so reusing the same local name is fine. The order in branch 2 must stay `selection.clear()`, then `resetWallpapers()`, then `updateState()`, and the existing comment about that ordering stays. The "do nothing when no viewModel is set" behaviour is unchanged.

I considered restructuring more, for example merging the dirty-flag checks or pulling the registration logic into helpers. I decided against it because the mask checks (0x61, 0x64, 0x68, 0x70, 0x40, 0x7F) and the `updateRegistration` and `updateLiveDataRegistration` calls carry real behaviour. That includes re-registering onto the current viewModel and clearing on null. A rename-only pass keeps the risk near zero. Every mask, slot index and call order stays exactly as it is. Only identifiers, the redundant casts, the class comment and the click-handler shape change.

The same cleanup belongs in the sibling binding classes so the style is consistent. In `ShizukuBinding`, the `viewModel` local actually holds the `permitted` LiveData, and the real viewModel is `viewModelJavaLangObjectNullViewModel`, so those need swapping. `LicenseBinding` has a similarly awkward license local and redundant `TextView` casts on `findViewById`. `LaterDialogBinding` has a needless `(String)` cast. I'll go through those in the same pass.

Since nothing should change behaviourally, the test should pin down the existing behaviour. Changing `viewModel.title` should update `titleText`, and swapping or clearing the viewModel should move or drop that subscription. Hold-text visibility should drive `switchLayout`, `previewPager` and the opposite visibility on `contentLayout`. `nextEnabled` should toggle `nextButton`. Clicking next with a viewModel set should call `onNext`, and the other click should clear the selection, reset the wallpapers and update the state in that order. With a null viewModel, both clicks should do nothing.